Tapping a slide in the start screen's teaser carousel should open the matching item and log the "slide link opened" analytics event. This handler in the start view still calls `getTeaserItems()` on the view model, but that accessor is being renamed to `getTeasers()`. The handler needs to follow the rename so the code builds and a tapped slide still opens and tracks the right teaser.

In case 1 of this click handling, the code reads from `startView.viewModel.getTeaserItems()`, casts the element at `position` to `TeaserItem`, and uses it twice. First it passes the item's internal type and the item itself to `navigateToItem`. Then it passes the type, id and title to `analytics.trackItem` with `SLIDE_LINK_OPENED`. The view model's accessor is being renamed to `getTeasers()`, so these calls have to use the new name, or the class stops compiling. I keep the behaviour exactly the same: same index, same cast, same arguments. I could also pull the repeated lookup into one local variable, but I leave that out so this stays a pure rename.

The view model itself and any other callers of the old name still need to change. I should search the project for `getTeaserItems` so no call site is missed. The returned collection probably holds the same teaser objects as before, but I should confirm that, because the cast to `TeaserItem` depends on it. A test should pin down that tapping a slide at a given position calls `navigateToItem` with that teaser. It should also check that `trackItem` receives that teaser's type, id and title.